In the sprite's font configuration code, the local variable holding the configured "style" string is called `face`, even though the font face name is kept separately in `fontFace`. A reader can easily mistake which value is being compared against BOLD, ITALIC and so on. Rename it to match what it holds, with no change in behaviour.

The configure block reads "size", "name" and "style" from the config. The name goes into `fontFace`, and the style string goes into a local called `face`. That local is then tested against "BOLD", "ITALIC", "PLAIN" and "ITALIC_BOLD" to map it to 1, 16, 0 or 17. When no style is given, the style from `getFont().getHeight()` is kept; an unrecognised name gives 0. Calling the style string `face` right next to `fontFace` suggests it is the typeface. I'll rename it to `styleName`, which says both what it holds and that it is text, unlike the integer `style`. This is a naming cleanup to match similar renames elsewhere, so I'm keeping the null check, the mapping and the existing comment exactly as they are.

The only risk is missing one use of the name, and the compiler would catch that. No behaviour changes, but a test could still pin the mapping: each named style, a missing style keeping the default, and an unknown name giving 0.